The group-buy (拼团) list adapter calls several APIs that the rest of the app does not appear to use. These include a router class from a different package, static URL helpers on DmsConstants, an unclear `k(...)` call on EventBus, and a `foreColor` setter on the span builder. As a result the adapter probably does not build, and its links and list refresh cannot be relied on.

It should use the same router, DmsConstants URL accessors, event posting and span colouring as the bargain adapter and the list fragments. Opening, editing, related-order search, form-group, refresh and amount colouring should keep their current behaviour.

The adapter builds each item's menu from the list status. Each item gets one link: the detail URL with the whole `PinTuan` serialized to JSON, URL-encoded, and the status appended as `type`. Edit and view both open that link. "Related orders" opens a search through `Router.create(...).open(activity)`. Form-group on a type "B" group navigates to a pindan search carrying the `groupon_id`. After an action, `postRefreshEvent` sends a `RefreshPinTuanListEB(true)`. In `convert`, the amount is coloured brown-red when the raw string equals "0" and gray otherwise.

The problem is what these steps call. `Router` is imported from `lib.router.core.api`, but the new `PinTuanDetailActivity` imports `com.lzh.nonview.router.Router`, so the adapter probably points at a class the project doesn't ship. The URLs come from static-looking calls: `DmsConstants.pinTuanDetailUrl()`, `searchUrl()`, `searchPindanKey()` and `searchOrderKey()`. The fragments instead read properties off `DmsConstants.accessor`, for example `accessor.pinTuanDetailUrl`. `EventBus.getDefault().k(...)` has an unclear name; greenrobot's method for this is `post`. `foreColor` on the span builder is also unclear. I expect `setForegroundColor` is what `SpanTextView`'s span API exposes, but I still need to check that.

I'll switch each call to what the neighbouring code already uses: the `com.lzh.nonview.router.Router` import, the `DmsConstants.accessor` properties, `post`, and `setForegroundColor`. I considered adding static wrapper functions to `DmsConstants` so the adapter could stay as it is. That would leave two ways to reach the same URLs, and the bargain adapter is moving to the accessor anyway. Keeping one route keeps both list adapters in step. The router chain keeps its `create(...).open(activity)` shape, so only the import changes there.

The behaviour must not shift. The query strings stay the same apart from the base URL and key sources: `searchType`, `groupon_id`, `immediatelySearchType=PINDAN` for form-group, and `searchContent`, `immediatelySearchType=B`, `type=PING_TUAN_ORDER.status` and `onSaleId` for related orders. The JSON is still encoded with `NavigationUtils.encodeUrl`. The "B" check on `tuan.type` stays a string comparison, and the amount check still compares the raw string to "0", not a parsed number. The label constants in the companion object remain the only link between `buildMenus` and the click dispatch, so I won't rename any of them.

Outside this file, `DmsConstants.accessor` has to expose `pinTuanDetailUrl`, `searchUrl`, `searchOrderKey` and `searchPindanKey` as Kotlin-visible properties; that still needs a look. `BargainAdapter` needs the same treatment: its related-order call should become `Router.create` with the accessor, with `bargainDetailUrl` for its edit path and `post` for its refresh. `PinTuanFragment` and `BargainFragment` should read `pinTuanDetailUrl` and `bargainDetailUrl` as properties. `PinTuanDetailActivity` is the screen the detail URL should resolve to, so its route registration should be checked too.

A test should build an adapter for each status and confirm three things:
- The item URL begins with `accessor.pinTuanDetailUrl`, decodes back to the same `PinTuan`, and ends with the given `type`.
- The related-order and form-group links carry exactly the parameters listed above.
- A subscriber registered on the default EventBus receives `RefreshPinTuanListEB` with `true` after a stop or delete.

For the amount, "0" should render in `colorBrownRed` and any other value in `colorNewGray`.